When a user switches VPN location mid-session, the traffic counter should count the new connection's usage from zero. It must not carry over or double-count the bytes already counted for the previous connection. Right now nothing checks this, so free-traffic accounting could be wrong. I want a test that locks this behaviour in.

The existing connect tests start MainActivity, connect, and fake the device byte counters through ShadowTrafficStats. TrafficCount.getTraffic() then reports the usage. What is not covered is a reconnect: changing location through main_detail_change_location tears down one connection and starts another. If the baseline that TrafficCount subtracts is not reset correctly, the counted total drifts. It could add the first session's bytes a second time, or drop them. I should read TrafficCount to confirm how it takes its baseline. I can't assume it is right.

The test sets total rx to 10 MB and waits for getTraffic() to equal 10 MB. It then picks entry 2 and waits until MainActivity is on top showing "Germany". Next it raises rx to 30 MB and waits for the count to reach at least 30 MB. I add an extra host.step() before asserting exactly 30 MB. A plain "at least" wait would let an overshoot through, and the extra step catches a late double-add.